The image-loading calls in the category adapter, and in several other adapters, use the cryptic Glide methods `j` and `p` to set error and placeholder drawables. It is unclear which does what. The calls should use Glide's readable public API names, so the intent is obvious and the code stays maintainable.

In the category adapter's bind path, when an item has a non-empty URL, Glide loads it into the holder's `containerView`, with `ic_landing_item_background` passed to both `j` and `p`. Reading the other adapters, `j` is the error drawable and `p` is the placeholder. I say this because MainCategoryAdapter passes `ic_app_icon_home` to `j`, which only makes sense as a failure fallback, and the ProductSuggestionAdapter passes `loading_animation` to `p`. So here I replace them with `error(...)` and `placeholder(...)`. The behaviour does not change, since both get the same drawable, and the empty-URL branch stays as it is.

I am keeping the rename purely mechanical and not refactoring into a shared helper, because the adapters target different views and not all of them use the same fallback. The same renaming applies in PromotionAdapter, BrandItemAdapter, ProductAdapter, MainCategoryAdapter, BrandAdapter, ProductSuggestionAdapter and the other CategoryAdapter. Related holder calls of `e()` become `getBindingAdapterPosition()`. The `c()` call is still unclear and probably needs a look later. To test, I would check that a failing URL shows the error drawable and that a pending load shows the placeholder.